The generated view-binding classes, such as ProfileHeaderBinding and its sibling bindings, are very hard to read. Their lifecycle overrides and helper calls have opaque one-letter names like n(), w(), y(), D(), B(), M() and H(), and they use types called i_2 and f_2. Even the comments have to talk in those terms. Anyone tracing when the sign-out label gets applied must first work out what each letter means. I want these classes to use the data binding library's standard, self-describing names throughout, with behaviour left exactly as it is.

Right now ProfileHeaderBinding's view-only constructor calls B(bindingComponent, view, 10, sIncludes, sViewsWithIds) to collect the view slots. The second constructor passes those slots to the CatalogBaseBinding super constructor, clears tags on the button and root layout, then calls M(root) and y(). y() sets mDirtyFlags to 0x1 under the lock and calls H(). n() snapshots and resets the flags under the same lock. When bit 0x1 is set, it applies the i18n sign-out string to the button through setMaterialButtonI18nText. w() reports whether any flag is pending, and D() always returns false because nothing is observed. The logic is fine. The names are the problem, and the comments inherit them: "y() sets the mask to 0x1, so the next n() applies the button text".

These methods are overrides and calls into ViewDataBinding, so I can't rename them in one file alone. The @Override annotations only compile if the base class declares the same names, so the base-side declarations need the same renaming in the same pass. AutoplayButtonBindingImpl, FrameContainerBinding, DetailsFragmentBindingImpl and the other binding classes move together with it. I thought about leaving the letters and adding a comment that maps each one to its meaning. I decided against it, because every future reader would still translate by hand and the comments would drift. The standard names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag, requestRebind and updateRegistration. Developers who know data binding already understand them.

The tricky case is i_2. Here ViewDataBinding.i_2 is the included-layouts holder. In DetailsFragmentBindingImpl, androidx.databinding.i_2 is parameterised with DetailOverviewUiModel and returned from getProductObservable, so it is an observable field. The same short name means two different types depending on qualification, so a blind search-and-replace would be wrong. The nested one becomes ViewDataBinding.IncludedLayouts, the package-level one becomes ObservableField, and f_2 becomes DataBindingComponent. Q in the detail binding becomes updateRegistration, and its comment about local field ids 0 and 1 should name the new methods.

Nothing semantic should move. The slot count stays 10, the super-constructor casts and slot indices stay as they are, and the dirty mask stays 0x1. The flags are still read and reset in a single synchronized block, and the sign-out string id is unchanged. I also need to rewrite the comments that name the old letters so they describe the same facts in the new vocabulary. Class-level Javadoc in the sibling bindings needs the same rewrite.

A test should build the header binding and check that hasPendingBindings is true straight after construction. Calling executeBindings should then set the button text to the sign-out string and leave hasPendingBindings false. Calling invalidateAll should make it pending again, and onFieldChange should return false for any input. Beyond that, the main check is that the whole module compiles with every @Override resolving against the renamed base methods.